Many anonymous response handlers in the mine-section server interaction class store the reply's "info" object in a local variable such as `ret` or `info` and then return it on the next line. In several callbacks that local `ret` has the same name as the enclosing method's `ret` flag, which makes the code harder to read. The goal is to clean these handlers up so each one returns the "info" member directly. Behaviour must stay exactly the same, and the style should match the matching cleanup in the home interaction code and in `HomePageInfo`.

Each `getInfoFromJSONObject` override passed to a `ServerResponseHandler` here does the same thing. It calls `object.getJSONObject("info")`, assigns the result to a temporary, and returns that temporary. This holds for the register and login callbacks, the password update, the address save, and the order detail request. In the first three, and in the password update, the temporary is named `ret`. The surrounding method also sets its own `ret = true` right after the `client.post` call, so a reader sees two different `ret`s close together. Nothing is broken. The temporaries add no meaning, and the shadowing is a small readability trap.

The fix is to return `object.getJSONObject("info")` directly in each override. I am keeping the `getInfoFromJSONObject` override in every handler. I am not folding them into one shared helper or subclass, even though they are all alike. That would change structure beyond a style cleanup, and the home interaction class keeps its overrides separate in the same way. The comment in the first callback, which says the callback gets the "info" member rather than the whole reply, stays accurate and can remain. Edge cases do not change. If the reply has no "info" key, the same call runs and gives the same result, null or otherwise, as it does today. Nothing else is evaluated differently, and the method's own `ret` flag and return value are untouched.

The same inline-return cleanup is being applied in the home interaction class and in `HomePageInfo.instance`, so the codebase ends up consistent. A test, if one is wanted, should pin down that a handler given a reply with an "info" object returns exactly that object. It should also check that a reply without "info" behaves as before.